The settings screen code has small readability problems that make it harder to maintain. The push-notification toggle handler turns an already-boolean value into a boolean again with a redundant ternary. The Twitter token handling names its SharedPreferences editor `e`, the same name the surrounding catch block uses for its exception, which is confusing to read. Please clean these spots up so the intent is clearer. Nothing the user sees should change: preference keys, stored values and the push setting must stay exactly the same.

In the push-notification toggle listener, `isChecked` is already a boolean, yet it is passed as `isChecked ? true : false` both to `editor.putBoolean("pushNotifications", ...)` and to `UAirship.shared().getPushManager().setUserNotificationsEnabled(...)`. That expression always evaluates to `isChecked`, so passing the variable directly gives the same result with less noise. In the OAuth access-token block, the editor from `twitterPrefs.edit()` is called `e`, and the `catch (Exception e)` right after it reuses that name. It compiles, because the try-block variable has gone out of scope by the catch, but a reader can easily mix up the two. `disconnectTwitter()` uses the same `e` name for its editor.

I'm renaming the editor to `editor` in both places. The push listener already uses that name, so the file becomes consistent. I could rename the exception instead, but `e` is the usual name for a caught exception, and only the editor name is the odd one. I'm keeping `commit()` and not switching to `apply()`, because that would change timing and isn't part of a readability cleanup. The keys "oauth_token", "oauth_token_secret" and "isTwitterLogedIn" stay exactly as they are, misspelling included. Renaming a stored key would break stored logins, so it's outside this scope.

No behaviour changes, so no new test is needed. At most, an existing check should still show that toggling the switch stores the matching boolean and updates the push manager. It should also show that connecting stores both tokens with the flag set to true, and that disconnecting removes all three keys and resets the status text to the connect label.